The tab scroll listener in the shortcuts dialog no longer fits the reworked dialog. It reaches the tab bar and the shortcut list through generic binding views with casts, detaches a listener the dialog no longer exposes, and reads tab titles through a companion-style helper. The listener needs to line up with the dialog again so scrolling the list keeps the matching tab selected without firing tab-selection scrolling back.

Right now TabScrollChangeListener gets the tabs from dialog.binding!!.secondView cast to TabLayout and the list from thirdView cast to RecyclerView. It uses dialog.tapVoiceoverListener as the listener it detaches around selectTab, and compares titles with ShortcutsInfoDialog.getTabTitle. The dialog now makes binding public and exposes tabSelectedListener, which is a TabLayoutTabListener that scrolls the list to a group when a tab is picked. It also has getTabTitle as an instance method. So I point everything at layTabs and rvShortcuts, which are typed fields of the binding; rvShortcuts is the one the dialog already binds the adapter and scroll listener to. This removes the casts. I detach tabSelectedListener and read titles through dialog.getTabTitle. Detaching the real tab listener matters: if I detached the wrong object, every programmatic selectTab would launch ScrollToGroupCoroutine and the scroll would fight itself.

The rest of the logic stays as it is. When canScrollHorizontally(1) is false I select the tab at lastIndex, guarded against indices outside tabCount. Otherwise I walk the tabs and select the one whose title equals the first visible title row's text. The listener is re-added only if it is absent. The dialog now builds this listener with a leading 0 argument, so the constructor probably needs a look too. A test should check that scrolling to the end selects the last tab, and that scrolling past a group title selects that tab. In both cases it should confirm that tabSelectedListener is registered exactly once afterwards and triggers no group scroll.